The dialog and adapter code has a lot of noise: redundant casts on binding inflation, unused locals and fields, and raw visibility numbers. It should be tidied so the intent is clear and the compiler has nothing to warn about, while every dialog and list item inflates and behaves exactly as before.

In AppIconDialog, both the dialog's own inflation and the adapter's onCreateViewHolder cast the result of ViewDataBinding.inflateInternal to the concrete binding type (AbstractAppIconListBinding and AppItemBaseBinding). Since inflateInternal probably returns a type inferred from its assignment target, these casts are redundant and only produce warnings. I still need to confirm that signature before relying on inference. I'll drop the casts and keep the assignments to the typed fields. That seems better than swapping in the generated static inflate helpers, because it keeps the calls consistent with the other dialogs that use inflateInternal with R.layout IDs.

The adapter's binding field is still overwritten on each onCreateViewHolder call, but every IconViewHolder gets its own local itemBinding, so per-holder behaviour does not change. The same cast removal applies to InputDialog, ConfirmationDialog, SelectAppsDialog and NotificationOptionsDialog. All of those lose the unused $stable constant; ConfirmationDialog and NotificationOptionsDialog also lose their heightPixels locals, and the literal visibility values in NotificationOptionsDialog and NotificationPreviewDialog become View.GONE and View.VISIBLE. A test should check that each dialog still inflates its layout and returns the root view, and that recycled icon rows stay bound to their own holders.